In the recipe notes dialog, the toolbar gets top padding for the status bar only when the window's flags are exactly the "draws system bar backgrounds" flag. When other window flags are set alongside it, the toolbar sits under the status bar. The padding should apply whenever that flag is present, regardless of other flags.

Right now `transluscent` compares `activity?.window?.attributes?.flags` for equality with `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The flags field is a bitmask, and windows usually carry several bits at once. So the equality check is almost never true in practice, and the toolbar padding branch gets skipped even though the window draws behind the status bar. The comment above the check even admits it only matches the flag alone.

The fix is to test the bit itself: mask the flags with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and check the result is non-zero. The flags value is nullable through the safe calls, so I default it to 0 with the elvis operator, which reads as "not translucent". I'll keep the existing null guards on activity, window and attributes. I'll also rewrite the comment to say the check holds whatever other flags are set. A test should cover three cases: the flag combined with other bits adds the top padding, the flag on its own still adds it, and flags without that bit leave the padding unchanged.